The workbench card plugins are full of casts that do nothing. Results of the generic control lookups, of `getString`, and of the page-cache and custom-parameter getters are cast to the type they already have, and plain numbers are wrapped as `(long) 0` or `Long.valueOf(...)`. These casts add noise and trigger redundant-cast warnings from IDEs and static analysis. In the task-efficiency rank card, and in the sibling cards, I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the rank plugin, `registerListener` casts `getView().getControl(USERGROUP)` to `BasedataEdit`. The progress-bar loop casts `getControl(PROGRESSBAR + index)` to `ProgressBar`. `WbTaskSituationPlugin` already assigns `this.getControl(TAB_DATERANGETYPE)` to a `Tab` without a cast, so the lookup is probably generic and infers its type from the assignment target. `ifOrderByDesc` casts the result of `getString(ORDERSEQ)` to `String`, which it already returns. The usergroup filter passes `(long) 0`, which autoboxes to a `Long` exactly as `0L` does. None of these casts changes what the code does.

I only drop the casts and keep every expression otherwise intact. If a control were of the wrong type, the generic assignment would still fail at runtime, just as the explicit cast does now, so error behaviour is unchanged. The value passed to the `"!="` filter stays a `Long` zero. Writing it as `0L` rather than `Long.valueOf(0)` matches the other literals. `"2".equals(...)` still treats null or any other value as ascending, and the percent calculation stays as it is. The same treatment goes to the sibling cards: `WbTaskSituationPlugin`, `WbTaskOverdueRatioPlugin`, `TaskNumAndTimeEffPlugin`, `WbTaskProAnalysisPlugin`, `HstcAppHomePlugin` and the shared `WbCardCommonPlugin`. For the `Long.valueOf` and `Integer.valueOf` wrappers there, I still need to check that the arguments already match the parameter types, so that overload resolution does not change.

There is no new logic to test. The checks are that everything compiles without redundant-cast warnings, and that the existing behaviour holds. Sort order should follow only `"2"`. The progress bars should get the same percents. The "all groups" query should still exclude usergroup 0.